The group services and the user module now use English routine names, but the group business logic still calls the old French ones. So adding, editing and deleting a group no longer builds or runs against the current service layer. The three operations should work again exactly as before: same duplicate-name checks, same return codes and messages, and the refresh flags raised only on success. On deletion, the user-side step should reset the default group preference for the removed group instead of writing a history entry, so the preference never points to a group that no longer exists.

Right now, the add path looks the designation up through `_servicegroupe._getgroupeparencours`. Any result with a non-null `Designation` is refused with code 2 and "Ce groupe existe déjà !". Otherwise it inserts through `_ajoutergroupe` and raises `_donneesmodifiees` and `_rafraichirliste`. The edit path does the same lookup but refuses only when the match has a different `IdGroupe`, then calls `_modifiergroupe`. The delete path calls `_metieruser._ajouterhistorique` with "G" plus the id, then `_supprimergroupe`, then raises the flags. The service layer has been renamed around this code, so these calls are what break.

The fix is to point each call at its new name: `_getgroupebyname`, `_addgroupe`, `_updategroupe` and `_deletegroupe`. The arguments stay as they are. I considered keeping the old names alive as thin wrappers in the service module, but the other modules are moving to the new names in the same sweep (logDebug, getftpparams and so on). Mixed names would just postpone the same edit. I don't touch the control flow: the non-null `Designation` test, the `IdGroupe` comparison on edit, the early returns on refusal and where the flags are set all stay.

The one change in meaning is on delete. The user-side call becomes `_setdefaultgroupe`, still with the "G"+id key, so id 5 gives "G5". It still runs before `_deletegroupe`. If the delete throws, the preference stays reset, and the surrounding comment needs to say that instead of talking about a leftover history entry. I still need to check that `_setdefaultgroupe` accepts the key in that "G"+id form and does what its name suggests for a group that is going away. Any other caller of the old group or user routine names probably needs the same update, and I'll search the project for them.

Tests should cover these cases. Adding an existing designation returns code 2 with the exact message and leaves both flags unchanged. Editing a group while keeping its own designation succeeds. Editing onto another group's designation is refused. A successful add, edit or delete sets both flags. Deleting group 5 calls the default-group reset with "G5" before the delete call. The refusal branches on delete still return before any reset or delete happens.